In ControlPanelPresenter, the start-off toast passes a bare 0 as its duration. A reader has to know that 0 means the short toast length. The call should state its duration by name, with the same short-toast behaviour, so the intent is readable and stays consistent with the cleanup of magic numbers elsewhere in the code.

Today startOffTxt calls ToastUtil.getInstance().showToast(startOffTxt, 0). The literal 0 is opaque. It probably matches Android's Toast.LENGTH_SHORT, which is 0, so swapping in the platform constant keeps the duration exactly the same while naming what it means. I could define a local constant or look for one inside ToastUtil. Using the framework's own Toast.LENGTH_SHORT is simpler and is what any Android reader already recognises. The cost is one new import of android.widget.Toast.

The same spirit runs through related spots that replace raw values with named ones: the broadcast action string, and the view-type numbers in the list view holders. Other showToast call sites with bare 0 or 1 probably deserve a look as well. ToastUtil's signature should be checked to confirm it treats its second argument as an Android duration. A test only needs to pin that the toast still appears with the short duration.